The checkmark state drawables still build their required-mark layer through ToolUtils. The same helpers (required mark, colour parsing) are being consolidated on BaseTool across the tool classes. This class should use that shared home too, so nothing depends on the old helper location.

CheckmarkStateDrawable builds a selected state as a LayerDrawable of the secondary colour, the check icon at index 1 (the layer setTint2 tints), and a required mark on top. It builds the unchecked state as the colour plus the required mark. Both marks come from ToolUtils.createRequiredMark(required). Other tool classes such as TextboxTool now call BaseTool.getColorInt and BaseTool.fixColor. Leaving this class on ToolUtils keeps a second entry point alive and blocks retiring it.

I only swap the call target to BaseTool.createRequiredMark and keep the layer order and arguments exactly as they are. The index-1 tint assumption and the top-most required mark therefore still hold. I still need to check that BaseTool exposes createRequiredMark with the same boolean signature and return behaviour, and that BaseTool is imported here. A quick check should confirm both states still render the mark only when required is true.